When I follow someone I found by name in the People search, the follow flow keeps only their first name. Following "Chloe Marin" records just "Chloe", and the last name is lost wherever that name is used afterwards. The stored name should be the person's full name, first and last, so the follow confirmation and anything built on it show who was actually followed.

In SearchNewExploreFragment, the follow handler fills mViewModel.followAheadAmbassdorProfileData. It sets "followFullName" to `firstName ?: "" + lastName`. Kotlin's `+` binds tighter than the elvis operator, so this means `firstName ?: ("" + lastName)`. Whenever firstName is non-null, the value is firstName alone. The last name only appears when there is no first name, and then as a bare last name. The same expression is copied into a second follow branch a few dozen lines further down, so both places need the same fix.

Adding parentheses would still join the names with no space. A string template, `"${firstName ?: ""} ${lastName ?: ""}"`, states the intent directly: each part falls back to empty and a single space separates them. A missing name now yields a stray leading or trailing space rather than a dropped name. Whether that edge needs trimming is worth a look, but it is not what this fix targets. The test is in SearchJobTest. It opens the People search, types "chloe" into edt_search and waits until mSearchList's first item is a DataUserProfile. It then clicks text_follow on the first row of list_friends and asserts that followFullName is exactly "Chloe Marin". That pins down both that the last name is kept and that the two names are separated by a space.